When a page in the hospital's H5 site links to a page on some other site, the web view should open that page without the app's "android" JavaScript bridge attached. When the user then goes to an H5 site page again, the same bridge object should be back, so H5 features keep working. Today the bridge probably is not limited to the H5 site's own pages.

The activity's WebViewClient decides in shouldOverrideUrlLoading how each link is handled, and the bridge is registered under the name "android". As far as I can tell, it does not depend on which page is loaded. It probably stays on for any URL the client loads, or it is never restored once dropped. So I will make the override decide per navigation: load the URL in every case, attach the bridge only when the target belongs to the H5 site, and remove it otherwise.

The host check must parse the URL's actual host. A substring match on the whole string would be fooled by an off-site link whose query carries the H5 address, such as a "from=" parameter. I will put that case in the test on purpose. When the bridge comes back, I must re-add the existing instance, not build a new one, because it may hold state. The test should check that the foreign URL still loads and the interface is null, then that the H5 URL loads with assertSame on the original bridge object.